The portrait start dialog's button setup relies on types with meaningless names like nf1 and of1, and a local called gender that actually holds a feature config. This makes it hard to tell what the dialog selects or why it can crash. The code should read clearly in terms of portrait features, with no change in behaviour.

Right now bindButtons in PortraitStartDialog calls of1.a() to get every config. It keeps the entries whose getType() equals the dialog's getType() and takes matched.get(0), casting the result to nf1. The names carry no meaning, and the local is called gender even though the code only compares a type field. I'm renaming the config type to PortraitFeature and its holder to PortraitFeatures with an all() accessor, and calling the local feature. The same cleanup is going through other files, for example hf1 becoming HairStyleData and sg1 becoming HairTab in HairViewModel, so these dialog imports have to follow the new names.

I'm keeping the filter loop and matched.get(0) exactly as they are. The comment already says get(0) throws when no config matches the type. I'm leaving that throw alone here because this cleanup is about names, not behaviour. Every other place that imports nf1 or of1 probably needs the same update, and the project should be searched for them. Tests should confirm that the first matching feature is still the one picked and that a missing match still throws.